The stats query implementations no longer agree on one contract. The shared StatsQuery interface declares a method with one name, but its implementers use different method names, different parameter types for the time window, and, in at least one case, a different result type. The time-bound accessors are named differently from place to place as well. Because of this, the providers cannot be used through the common interface, and the module probably does not build. Every stats query, visit statistics included, needs to fit one consistent interface.

VisitStatsProvider implements StatsQuery, but it overrides getVisitStats, which is not the name other implementers use. It also reads TimeBound through two different accessors: sqlValue when it builds the rawQuery arguments and inMillis when it formats the first and last visit dates. The interface is being settled on a method called query that takes a database, a Stats.Type and two TimeBound values. Implementers such as StatsQueryImpl already bind startDate.value and endDate.value as SQL arguments. So my override has to be renamed to query, and the TimeBound accessors I use have to match what TimeBound actually exposes.

I am aligning with the interface rather than adding a wrapper or an alias method, because the whole point is that every provider answers the same call. Keeping getVisitStats beside query would leave two entry points to maintain. For the SQL arguments I switch to value, the same accessor the other providers bind, so the from and to bounds carry the same meaning in every query. For the visit dates I use time, which is probably a millisecond timestamp. The last visit date still subtracts 1000L, so that step stays the same. I still need to confirm that time and value on TimeBound mean what sqlValue and inMillis meant before, so that visit dates do not shift.

The other providers, the BrandStat field renames used by Event, and every caller of the old method names have to change along with this. A test should call query on VisitStatsProvider with known from and to bounds. It should check that the SQL arguments are the bounds' value strings, and that the first and last visit dates format as before, with the last date one second before its span end.